Native ads from the CSJ feed that come without an icon crash the app. Asking for the icon URL, or the app icon URL, throws a NullPointerException. Both should instead report that there is no icon, so ad rendering can go on without one.

In the CSJ native unified adapter, the wrapper around TTFeedAd implements getIconUrl() as mSrc.getIcon().getImageUrl(). The existing comment admits this throws a NullPointerException when the ad has no icon. getAppIconUrl() repeats the same chained call, so it has the same crash. The cause is that getIcon() can return null and nothing checks for it.

I'll store the TTImage from getIcon() in a local, return its image URL when it is non-null, and return null when it is null. Returning null rather than an empty string matches what "no icon" most likely means to callers, though how callers treat a null URL still needs a look. I'll make getAppIconUrl() delegate to getIconUrl() so the guard lives in one place and the two cannot drift apart. I leave getImageUrl() itself returning null alone; that just passes through. A test should cover an ad whose getIcon() is null: both methods return null without throwing. It should also cover an ad with an icon: both methods return the same URL.